In the "my auctions" list, a row in the bidding state (state 1) sometimes shows the wrong label on its bidding button. This happens when the row's view was recycled from a row in another state, such as a delivery row (state 5) or a state 3 row. The button keeps that row's label and background and does not say "go bid". Bidding rows should always show the go-bid label on the red background, however the list scrolls.

In AuctionMyAdapter's bind logic, the state 1 branch only toggles the bidding button's visibility. It hides or shows auction_my_btn_bidding depending on roleType != 1 and hides the bond button. It never sets the bidding button's text or background. Other branches, probably states 3 and 5, reuse the same button with their own label and look. So when a holder that last showed one of those rows is rebound to a bidding row, the button keeps the stale text and drawable. This is the usual RecyclerView mistake of a bind that does not reset every property it mutates. I'll make the state 1 branch set the text to R.string.go_bid and the background to R.drawable.shape_c_dd1a1a_22 explicitly. Rewriting each branch to cover every property is what the chained helper style already encourages. It is less invasive than resetting everything at the top of convert or using separate view types. I'll also update the comment there to explain why.

To pin this down in the test, I'll build an adapter holding a state 5 row followed by a state 1 row. I'll create a single view holder, bind position 0 and then position 1 into it, and assert that the bidding button's text equals the go_bid string. The row's roleType is 2, so the button is visible. Checking the background drawable would be harder, so the text assertion is the main guard.